The account screen tests each carry their own copies of small helpers for typing into fields, tapping rows, choosing from drop-downs and reading the text on screen. A new address-book test needs the same actions, and copying them a third time would let the copies drift apart. All these tests should share one set of these actions.

Right now AccountProfileJobsTest defines its own static type, which sets text through a TextInputLayout's EditText, and its own shown, which joins AppHost.text of the front view with the text of the top activity's decor view. AccountDataJobsTest keeps tap, find, sheet and probably choose as package-private statics too. The new address test needs type, choose, shown and tap as well. Another test could call the package-private copies, but only from the profile package, and the address test lives in a different package. So I'm moving them into one public helper class in the ui.account package and using static imports in each test.

For this file, that means removing both helpers and the TextView import it no longer needs, and importing type and shown instead. Their behaviour stays the same, so the profile tests should pass unchanged. While I'm moving tap, I'll have it match text by substring and fail with the screen text when nothing matches, instead of running into a null. I'll keep find exact, because the data test relies on that.